MyGlideModule depends on an unclearly named class, c.c.a.c.b.b.g_2, for its disk cache. It also lacks the annotation Glide needs to discover an AppGlideModule, so its options (RGB_565 decoding, a disk cache sized by diskCacheSize) are probably never applied. The module should use Glide's public API and be picked up by Glide.

Today applyOptions sets PREFER_RGB_565 as the default decode format and passes `new g_2(context, diskCacheSize)` to setDiskCache. That g_2 type has an unclear name and no documented contract. From the constructor shape, a context plus a size, it is probably Glide's internal-cache disk cache factory. I replace it with InternalCacheDiskCacheFactory from com.bumptech.glide.load.engine.cache, which takes the same two arguments, so the cache location and size stay as they are. The class also extends AppGlideModule but has no @GlideModule, and Glide's annotation processor needs that to generate the module registration. Without it, the custom options are likely ignored at runtime.

The other files are moving from unclear names to real library APIs such as kotlin listOf, RxJava Observer and Assent, so this change follows the same pattern. The build still needs a check that Glide's annotation compiler is set up and that there is only one @GlideModule-annotated AppGlideModule. diskCacheSize defaults to 0, so I also need to confirm where it gets set before applyOptions runs. memoryCacheSize is still unused by this class. A test should confirm that the generated module calls applyOptions and that the disk cache is the internal one with the configured size.